The For You update receiver and other fragments in the app still call opaque helpers such as ma() and refer to the string utility through an unclear package alias. This makes the view-attached check and the string helpers hard to read or trust. The wanted result is that the receiver and related fragments use the standard fragment and commons-lang names, with no change in behaviour.

In ForYouUpdateReceiver, on a similar_artist_update, the code writes the updated ForYou array back into the ForYouViewModel data every time. It rebuilds the list through getItems2 and setItems only when fragment.ma() is non-null. That call is the fragment's view accessor, so the check really asks whether the view still exists. The class comment and the inline comment repeat the ma() name. The import of i.a.a.b.f_2 is the string utility that other files call as StringUtils.isBlank or isNotBlank.

I am going to rename the call to getView(), update both comments to match, and swap the import for org.apache.commons.lang3.StringUtils. Behaviour should stay the same. The array is still written back, and the rebuild is still skipped when the view is gone. The same renaming is happening across LoginFragment, GroupNameFragment and the album list fragment, so I am doing it here for consistency rather than leaving this file behind. The StringUtils import is probably unused in the parts of this file I am touching, so I should confirm it is needed or drop it. A test should check that the list is rebuilt only while getView() is non-null, and that the next queued SimilarArtistsTask still starts once per update.